The store evaluation bottom sheet sizes its height with an unclearly named immersionbar call, `g_2.a`. It should use the library's public ImmersionBar API for the navigation bar height. That keeps the code readable and lets it build against the published library, like the other screens now being cleaned up.

Right now `StoreEvaluateDialog` sets its window to MATCH_PARENT width and a height of `ScreenUtil.screenHeight` minus `getStatusBarHeight(activity)` minus `com.gyf.immersionbar.g_2.a(activity)`. The comment's worked example (2340 - 80 - 130 = 2130) shows that the third term is meant to be the navigation bar height, but `g_2.a` says nothing about that and isn't the name the ImmersionBar library exposes. I'll call `ImmersionBar.getNavigationBarHeight(activity)`. I'll keep the fully qualified form the line already uses so the imports stay untouched, and reword the comment to say "navigation bar height" instead of naming `g_2.a`.

The arithmetic and the layout parameters don't change, so the sheet should still stop below the status bar. On devices with gesture navigation or no navigation bar, the helper probably returns a small value or zero, which only makes the sheet taller. Other screens are being moved to `ImmersionBar.with(...)`, `statusBarColor`, `init` and similar calls in the same pass. Any leftover immersionbar `g_2` references elsewhere still need a look. A check should confirm that on a device with known bar sizes, the dialog height equals screen height minus status bar minus navigation bar.